The in-app update callback in DispatchCallback treats Play's update result as an unclearly named type and reads its single-letter fields a, c, b and g directly. Nobody can tell what is checked, and the holder in AppUpdateChecker carries the same opaque type. I want the handler and the stored info to use Play Core's documented AppUpdateInfo, so the logs and the decision to show the update dialog read plainly. Behaviour should stay as it is: store the info only when an update is available, and show the dialog only from the main activity.

Today branch 8 of DispatchCallback casts its argument to com.google.android.play.core.appupdate.a_2. It logs fields a, c and b under the labels Availability, UpdatePriority and StalenessDays. It stores the info in checker.updateInfoHolder when a equals UpdateAvailability.UPDATE_AVAILABLE and otherwise keeps whatever was stored before. It calls checkShowUpdateDialog only when a is UPDATE_AVAILABLE, g is non-null and the checker's context is a RokuTvMainActivity. The labels already say what each field means, so I can cast to AppUpdateInfo and call updateAvailability(), updatePriority() and clientVersionStalenessDays(). The log text stays exactly the same.

The g check is the murky part. A bare null test on an unnamed field says nothing about intent. The closest public question is whether a flexible update is allowed, so I'll use isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and add the AppUpdateType import. That is probably what g != null stood for, but I'll confirm it against how RokuTvMainActivity launches the update flow, so the dialog never offers a flow Play would refuse. I'll keep both when blocks as they are, including the RokuTvMainActivity guard, so other contexts still skip the dialog. Staleness days can be null, and string concatenation logs that as "null", which is fine.

AppUpdateChecker.updateInfoHolder has to become AppUpdateInfo? too, or the assignment won't compile. Whoever reads that holder later, most likely the update launch in the main activity, needs a look to make sure it no longer expects the old type. A test with a stubbed AppUpdateInfo should pin down the three log lines and check that the holder is set only when an update is available and left alone otherwise. It should also check that the dialog appears only when flexible is allowed and the context is RokuTvMainActivity.